In the per-contact settings screen, tapping a privacy switch (such as the "younome" one) leaves it showing the new state even when the server does not save the change. The switch should return to its earlier position so it never shows a setting that is not in effect.

Today HxDataSetActivity loads its dataSet for the EaseUser passed in the intent and binds switches such as younomeSwitch to it. When one of them is tapped, the checkbox flips at once and the request goes to the server. If that request fails, which is likely here because the user "gone"+id probably does not exist, nothing puts the checkbox back. The screen then says a privacy option is on when the server never stored it, and the user has no hint that the tap did nothing.

I would keep the immediate flip for responsiveness. In the failure path I would restore the previous checked state on the UI thread, and probably also keep dataSet matching it, rather than holding the UI until the server answers. The same rollback should probably apply to the other switches on this screen, which still needs a look.

The test should pin down two things. It waits until dataSet is non-null so the tap happens after loading. It then clicks younomeSwitch and waits for isChecked to become false again.